The Robolectric screen tests press buttons by calling performClick on the view directly. That invokes the click listener no matter whether a real user could press the view at that moment. If a button is disabled, hidden, or its layout is gone, the test still "clicks" it and can pass while the screen is actually broken. I want every user press in these tests (card pay, add card, card detail, paying for others, order detail and the rest) to act like a real finger: fail loudly when the view can't be pressed, and otherwise behave as the click does now.

Right now, steps like card.findViewById(R.id.btn_ok).performClick() or add.findViewById(R.id.btn_fetch_code).performClick() go straight to the view's listener. Android's performClick does not check whether the view is enabled or shown before running the OnClickListener. So a test that presses the ticket switch sb_card_ticket_state, the rl_score_use_info row or a confirm button only proves that a listener is attached. It does not prove that the user can reach the control. That is a weak guarantee for flows whose point is gating. The add-card screen disables btn_fetch_code during its countdown, and the tests already wait on !isEnabled() for exactly that.

I plan to route every press through a single shared helper, tap(view), in the common test base that CouponScreens and PayScreens probably share. The helper asserts that the view is non-null, attached, shown and enabled, then clicks it. It should probably also let the main looper settle so that follow-up reads of toasts and started activities match what happens now. I prefer one helper over sprinkling assertTrue(isEnabled()) before each click. The check would be easy to forget at the next call site, and a single place makes the failure message consistent: it should name the view id so a broken screen is easy to spot. I am not simulating MotionEvents through dispatchTouchEvent. That is heavier, and it depends on layout sizes that Robolectric may not compute the way a device does, which would make the tests flaky for no gain.

Edge cases need care. The view that ruleBox(exchange, 0) returns sits inside a list row, so being shown has to mean that the view and its ancestors are visible, not just that its own flag is set. Presses that today land on container layouts such as ll_exchange_coupon, rl_use_history or ll_card_disable must still count as tappable, so the helper should not demand isClickable beyond what the listener already implies. The popup menu item clicked via performItemClick and the dialog buttons are a different path and stay as they are. toastAfter already takes a view, and it should probably press through the same helper so the rule has no back door. I still need to look at that.

The sweep covers this card-pay test and the add-card, card-detail, pay-for-other and order-detail tests, plus the other screen tests that use performClick. After the edit, a search should find no direct performClick on user-facing views in the test sources.

The existing assertions should keep passing unchanged: the 抵扣/剩余 texts, the 请查看并同意兑换规则 toast, and the usedRuleList result of 2701000001 113. That shows the helper does not change behaviour when the screen is correct. I also want a small check that tapping a disabled or GONE view fails the test, so the guard can't quietly degrade back into a plain performClick.